Results that come back from a file or URI picker and from an SDK result callback are delivered to the suspended caller through an internal `PendingContinuation` wrapper. The callers suspend on real coroutine continuations that can be cancelled. Results should resume the caller's actual cancellable continuation directly, so that delivery stays consistent with coroutine cancellation.

In `TypedHolder`, the picker-result method builds a list. When it gets a single URI, it wraps it with `CoroutineLauncher.wrapUri` and `ComposeUtils.singletonListOf`. It then casts `this.value` to `PendingContinuation` and calls `resumeWith(list)`. `WrapperAdapter.onResult` also casts `target` to `PendingContinuation`, checks `isActive`, and only then resumes, so a late result is dropped. The cause is the cast type. What gets stored there is probably the continuation from the suspending call site, and a separate wrapper type there is either a mismatch or a redundant layer.

I'll cast to kotlinx's `CancellableContinuation` in both places and import it. In Kotlin I'll use `CancellableContinuation<Any?>` so that `isActive` and `resumeWith` stay usable. The raw type is fine in Java. I still need to check that every producer of `value` or `target` now stores a `CancellableContinuation`, probably one from `suspendCancellableCoroutine`. I also need to decide whether `PendingContinuation` can be deleted. A test should pin down that a picker result resumes the suspended caller with the list, and that a result arriving after cancellation is ignored and does not throw.